The username-prompt flag in the alerts-and-sheets state is named `isUsernameEmpty`, but it really means "show the username collection sheet". Rename it to `showUserNameCollect` so the name says what it drives. This goes with similar state-field renames elsewhere, and the current behaviour must stay exactly as it is.

Right now the view model waits 6000 ms and then collects the stored username through `getUsernameUseCase`, with `distinctUntilChanged`. It sets `isUsernameEmpty` to true only when the value is an empty string. A null value leaves it false. After `setUsername` saves a name of at least two characters, it sets the flag to false. The flag is really a UI switch for the collect sheet, not a fact about the data: null and empty are handled differently, and saving clears it. So `isUsernameEmpty` misleads readers. I'm renaming the field in the state class to `showUserNameCollect` and updating both `copy` calls and the comment, leaving the logic untouched.

The state data class and whichever composable reads the flag also need the rename. They probably live in other files, so I'll search for every use of the old name. A test should confirm that an empty string sets `showUserNameCollect` true, that null leaves it false, and that a successful `setUsername` resets it to false.